In the activity setup, two local variables are declared well before they are needed and then assigned right away or reassigned. The layout params are declared null near the top, and n is set to 5 only to be overwritten. I want them tidied so each local is declared where its value is known, without changing what the activity does.

Right now `params` is declared as a null `RelativeLayout.LayoutParams` next to `width` and `height`. It is only assigned once those dimensions are worked out, and then it goes straight to `logo.setLayoutParams`. The random pick does something similar. `n` starts at 5, that 5 is passed as the bound to `generator.nextInt`, and `n` is overwritten with the result. Both patterns leave a stale or placeholder value that a reader has to track, and nothing else in this method reads those values in between.

I'll declare `params` at the point where it's built with `width` and `height`. I'll initialise `n` directly from `generator.nextInt(5)`, keeping the literal bound. Behaviour stays the same: `n` is still 0..4 before the increment, the clamp still does nothing, and `pic_nr` still ends up 0..4, matching the existing comment. I still need to confirm that `params` isn't used earlier in the method, between its old declaration and the new one. A test would check that `pic_nr` stays within 0..4 and that the logo receives the computed width and height.